When the app logs in to the XMPP server, a single failed attempt leaves the user with no chat connection. This happens when the server is busy and drops the first connection or login, for example. The manager just logs "login failed", tears down and stays in the idle state until something else triggers a new login. We want the login to recover by itself from these passing refusals. It should try a few more times with a short pause between tries, and give up only after that. The call site and the states observers see should stay as they are.

Today the login runs as a task on the background thread. If the same user is already authenticated it returns early. Otherwise it calls disconnect, records mLoginUserId, and moves to STATE_CONNECTING. It then builds an XMPPTCPConnectionConfiguration from the AppConfig domain, host and port plus the user id and access token. It creates an XMPPTCPConnection, attaches the message listener and the connection listener, stores it in mConnection, and calls connect().login(). Any exception is logged and followed by disconnect, and that is the end of it. One refused handshake therefore means no connection.

I want a retry, and the simplest version is to repeat that exact sequence. I'll lift the body into a private method taking the context, config, user id and token that does one full attempt and reports success as a boolean. The lambda then loops up to three times and sleeps a second between failures. Each attempt already starts with disconnect and builds a brand-new connection with fresh listeners. So a half-open connection from a failed try never gets reused, and no listener gets attached twice. I could wrap only connect().login() in a retry on the same object instead. That would mean reasoning about what state Smack leaves a failed connection in, and rebuilding everything per attempt avoids that question. Smack's own reconnection manager is aimed at dropping after a successful session, not at the first login, so I'd rather keep this explicit and bounded.

Edge cases. If the thread is interrupted during the sleep, I return immediately rather than keep hammering the server; the state is already STATE_NONE from the failed attempt's disconnect. As I read the loop condition, the sleep comes after every failed attempt, even the third, before the loop checks the count again. So giving up costs one extra idle second, which is harmless. On success the loop stops at once because the condition short-circuits. Between attempts observers will see the state go to connecting, back to none, then connecting again. That flicker is probably fine, but anything driving UI off setState still needs a look. The early-return check for an already-authenticated same user stays ahead of the loop, so repeated login calls still do nothing.

Nothing else needs to change. The public entry point and the states keep their shape, and the retry lives entirely inside the existing background task. I'll keep the "login failed" log for each attempt, since it is useful for seeing how often the server refuses.

A test should cover three cases. A server that fails the first login and accepts the second should end in STATE_AUTHENTICATED. One that always fails should stop after exactly three connection attempts and end in STATE_NONE. Interrupting the thread during the pause should stop any further attempts.